When posting the app-update or uninstall notification fails, the app still records that notification as active, although nothing appears to the user. The active state should be recorded only when the notification is actually shown, so that the stored state matches what the user sees.

Today setNotification builds and posts the notification inside the SET_NOTIFICATION lock and catches any exception, printing it and returning nothing. setTaskNotification calls it and then always sets the active install flag (for APP_UPDATE_NOTIFICATION_ID) and probably the uninstall counterpart, even if the try block threw before anything was posted. The flag then says a notification is active when none is. The doc comment on setTaskNotification already admits this.

The smallest fix is to have setNotification report success. I'm making it return a Boolean from the withLock block: true at the end of the try, false in the catch. setTaskNotification returns early when the result is false. I'm keeping the catch rather than letting the exception propagate, because other callers probably expect setNotification never to throw. The timestamp writes such as activeUninstallNotificationTime sit inside the try, so a failure before they run leaves them unwritten. The comment needs updating too. A test should force the build to throw and check that the active flag stays unset, and also check that it is set on success.